The dialog classes and several scanning helpers put a trailing comment on almost every @Override annotation and anonymous class. The comment names the overridden supertype or gives a generated-looking inner-class name such as "ChangePwdWarnDialog.2.2.1". These comments add nothing the compiler doesn't already check. Some name package paths that probably don't match the code's real types, so readers can be misled. Please remove this noise from ChangePwdWarnDialog and the related classes. Behaviour must stay exactly the same, and the explanatory comments that describe what the code does should remain.

ChangePwdWarnDialog.initData registers a Callback with SecurityChecker. It installs an AlWebViewClient whose onPageFinished pushes the body HTML into window.TimeoutCheck.checkResponse through loadUrlWithInterceptors, using a LoadCallback and a JsBridge. It also wires the NavigationBar return button to dismiss. Every anonymous class in that chain carries a trailing comment like "from class: app.dialog2.ChangePwdWarnDialog.2.1". Every @Override carries a comment naming a supertype, for example "cn.m4399.operate.support.component.webview.AlWebViewClient, android.webkit.WebViewClient". None of this affects compilation or runtime.

The problem is readability and trust. The "from class" labels number the anonymous classes by position. Moving or adding a listener silently makes them wrong, and nothing flags it. The supertype annotations duplicate what @Override already enforces, and they spell out fully qualified names. I would have to check whether names like cn.m4399.operate.Callback still match the types this file resolves, and keeping that in sync by hand is pointless. Meanwhile the genuinely useful prose comments sit right next to them and get lost. Examples are the one explaining codes 606 to 609, the note that "result=success" is a plain substring test, and the one saying that returning true consumes the URL.

I could rewrite each annotation comment to correct names instead of deleting it, but that keeps the maintenance burden and still says nothing @Override doesn't. Dropping @Override itself would be worse, because the annotation is what catches a signature drift against AlWebViewClient, JsBridge or View.OnClickListener. So the plan is to keep every @Override and strip only the trailing comments. I also strip the "from class" labels on the anonymous class openings. All descriptive block comments stay untouched.

The same pattern appears elsewhere, so this shouldn't be a one-file cleanup. In ViceDialog it sits on dismiss, initData, onTouchEvent and show, and on its anonymous Callback, View.OnClickListener and DisplayChangeListener. It also appears on run in DecodeLooperThread and DecodeThread, on handleMessage in DecodeHandler, and on getMatrix and getRow in BitmapLuminanceSource. Those get the same treatment so the convention is consistent. The rest of the project probably has more instances worth a follow-up search.

There are few edge cases. I need to make sure that in every place the comment goes, the @Override stays and nothing else on the line changes. The long loadUrlWithInterceptors and MessageDialog lines are the risky spots, since the comment trails a deeply nested expression. Those lines have to end exactly at the opening brace. The qualified references ChangePwdWarnDialog.this and ChangePwdWarnDialog.super.showError must be left alone. Only comment text goes, so dismissal order, the SecurityChecker registration, the error reporting with URL, user agent and response, and the session-active flag all behave as before.

Verification is mostly structural. The project should compile cleanly with all @Override annotations intact, which proves each method still overrides what it claims to. A quick search for "from class:" and for @Override followed by a line comment in the touched files should return nothing. The existing behavioural checks for the dialog still apply unchanged. These are the substring match on the success URL, dismiss before toast or bind error in the callback, and the return button only dismissing. No new test logic is needed, because no behaviour changes.